The goods item content lambda does not line up with the types that `SourceSwitchAction` works with. It stores its list scroll state as `runtime.LazyListState`, and it passes the select-mode and long-press states to the action as plain `MutableState`. That action expects the list state type and the state-holder type that the surrounding goods code uses. The goal is for the lambda to build and to hand each goods or draft item's switch action the exact state objects it expects. The runtime behaviour should not change.

Right now `GoodsItemContent` keeps `listState` as `runtime.LazyListState` and takes it that way in its constructor. In both places that remember a `SourceSwitchAction` it passes `this.listState`, `this.onSelectMode` and `this.onLongPress` straight through. One place is keyed on `pricingBase` for the goods item with flag 0. The other is for the draft item with flag 1. The action's constructor probably takes an `n0.f1_2` for the list and `n0.z0_2` for the two flags, which is why these calls don't line up. Nearby goods code, such as `ShareLinkAction` and `ShareTemplateCoroutine`, already uses `n0.z0_2` as its state-holder type, so the action is not the outlier.

I'll change the field and the constructor parameter to `n0.f1_2` and drop the `runtime.LazyListState` import. I'll leave `onSelectMode` and `onLongPress` typed as `MutableState`, because other code in this lambda, and probably its callers, use them that way. At the two construction sites I'll cast them to `n0.z0_2`. Retyping those fields everywhere is the other option, but it would spread into callers I haven't checked. The casts keep the change local.

The cast is only sound if the objects callers pass in really are `n0.z0_2` instances. I still need to check every caller that builds `GoodsItemContent`: it must supply an `n0.f1_2` list state and `n0.z0_2`-backed flags, or the cast will fail at runtime. The remembered-value keying on `pricingBase` and the 0/1 mode flags stay as they are. A test should build the lambda with real state holders, then trigger both the goods path and the draft path. It should check that the switch action scrolls the same list state and flips the same select-mode and long-press states it was given, with no class-cast failure.